The baby reading list (baby_book/list), the food/film/play list (baby_event/list) and the topics list (baby_series/list) each carry their own copy of the same paged-response parsing. That parsing reads status, msg and page, then turns "data" into a list. Because the copies are identical, any fix or change has to be made three times, and the copies can drift apart. The three lists should share one parsing path and keep their current behaviour, including the error on a missing "page" or "data".

Today NewBabyReadingBean.parse builds a JSONObject from the response and fills a throwaway APIStatusBean with status, msg and the parsed page. getString("page") and getJSONArray("data") throw JSONException when those keys are absent. It then hands the "data" array to GsonUtil.jsonToList with a TypeToken for ArrayList<NewBabyReadingInfo> and casts the result. NewBabyIntroduceBean and NewBabyTopicBean do exactly the same with their own element types. The only thing that differs is the Type.

So I give NewBabyTopicBean a package-level generic parse(String, Type) that holds the shared body and returns the list directly. Its own parse(String) becomes a one-line call to it. NewBabyReadingBean and NewBabyIntroduceBean pass their TypeTokens to the same method. Their GsonUtil, JSONArray and JSONObject imports are then unused; JSONException stays because parse(String) still declares it. I keep the helper inside NewBabyTopicBean rather than putting it on APIStatusBean, which lives in a different package, so these beans stay self-contained. Probably a base class for the three would be tidier, but they already extend APIStatusBean. Whether the unchecked generic return compiles cleanly depends on GsonUtil.jsonToList's signature, which I still need to check.

Behaviour must stay the same: the same JSONException for a missing "page" or "data", and the same list contents. Existing tests that load the reading and introduce lists should pin that down.